The DTMF senders, the NAT bindings and ContactInfo reach into the concrete engine listener class for what they need. They should depend on a small engine contract instead. NAT type reports from the engine should also update the shared pool of NAT bindings.

Today EngineListener only extends NativeBridge. Any helper that needs the call sessions, the local port, the STUN controls or DTMF sending has to hold the whole listener hierarchy. Its NAT callback, a(connectionId, natType), writes into NatTypeRegistry. I want the listener to declare a narrow contract: sessions, local port, the STUN setup, start and stop calls, and DTMF sending. Those three consumers can then take that contract instead of the full class. This is better than passing EngineListener around, because it keeps them out of the callback surface. EngineListener is abstract, so it can declare the contract without implementing every method itself. I still need to check that the concrete subclass through EngineBase supplies each method.

The NAT callback should feed NatBindingPool, since the bindings now live there. I have to check that updateNatType behaves the same for an unknown connectionId as it does in the registry. Callers of NatTypeRegistry probably need moving too. A test should confirm that the concrete engine can be used wherever the contract is expected. It should also confirm that a NAT type callback updates the binding for that connection in the pool.